The splash screen reads two onboarding settings from remote config, `hideNextButton` and `logoAlign`, from the `configurations_onboarding` section. Today it does this with its own two-step section-then-values lookup, unlike the shared way values are read elsewhere. It should use that shared lookup instead. Visible behaviour must stay the same, including the defaults when the config, section or key is missing.

`SplashScreen` converts `LocalRemoteConfig.current` with `toConfigObject()`. It then calls `findSection(..., "configurations_onboarding")` and indexes `sectionValues(section)` by key. It does this twice: once for `hideNextButton`, which is compared against "true" inside `runCatching` with a default of false, and once for `logoAlign`, whose value is turned into a string with `toString()`. I want both reads to go through `findConfigValue` from `app.download2`. That takes the config object, the key, the section name and a boolean in one call, so the `findSection` and `sectionValues` imports can go. I pass false for the boolean. I still need to confirm what that flag controls, so I don't change the default behaviour by accident.

The edge cases have to survive the swap. With no config, `hideNextButton` must stay false. With no section or no key, the helper should return null. Then `value == "true"` is false, and `logoAlignValue.toString()` still produces "null", as the existing comment describes. Any non-string value the helper returns would now be compared directly, so I should check what type it yields. Other callers of `findSection` probably deserve a look too. Tests should pin down the null config, missing section, missing key, "true" versus other values, and pass-through of `logoAlign`.